The same "walk a Context's wrapper chain until an Activity turns up" loop is written out in several places, including this live-screen chrome class and the check that decides whether a row belongs to the IBO skin. The copies can drift apart, and a fix to one would silently miss the others. I want one shared way of finding a view's or dialog's Activity, used everywhere, with today's behaviour kept as is: wrappers are unwound, and there is no Activity when none is found. The category rows, the PIN panel and the dialog window lookup should behave exactly as now.

Right now this class keeps its own static `activity(Context)`. It loops while the context is not an `Activity` but is a `ContextWrapper`, stepping to `getBaseContext()`, then returns the `Activity` or null. Three places depend on it. `categoryRow` uses it to ask `AtvAdultChannels.isCurrentCategory` whether a row in the `RecyclerView` is the current category. `pinPanel` uses it for the dialog's context. The dialog-root scan keeps only window views whose context resolves to the same activity. The `ContextWrapper` import is there only for this private copy. `MultiSkin.isIboView` has the same loop written inline, and `AtvNavigationMotion` probably has an `activity` helper with the same contract. I still need to check that helper before I rely on it.

I'm folding everything onto `AtvNavigationMotion.activity` and deleting the local method and its import. I'm not moving the helper out of here and pointing the others at this class instead. The navigation motion class is already the shared home, and this class is only about live-screen chrome. Another option is to keep a one-line forwarding `activity` here so the call sites stay short. That would just leave a second name for the same thing, so each call site names the shared helper directly. In `MultiSkin`, the inline loop becomes a null check on the shared result. That keeps the old meaning: a row with no Activity is not IBO.

The null case is the edge case that matters. `categoryRow` already guards with `a != null` before touching the parent. The window scan compares against a non-null `activity`, so a view whose context has no Activity simply doesn't match, same as before. `pinPanel` passes `a` along further down. It only stays unchanged if the shared helper also returns null, and doesn't throw, when a dialog context has no Activity. I also have to confirm the shared helper stops at the same point. It must unwind through every `ContextWrapper` and not just one level, and it must not reject wrapped themes such as `ContextThemeWrapper`, which dialogs commonly use. Otherwise a dialog's PIN panel or its window root could stop resolving to its Activity.

A test should cover a bare Activity, an Activity wrapped in one and in several `ContextWrapper`/`ContextThemeWrapper` layers, and a plain application context. The first three must return the same Activity and the last must return null. On top of that, the focused-versus-current styling of a category row and the inclusion of a shown dialog's root in the scan should behave as they do today.